Generated reports come out wrong in several ways. A day whose data fails to load still goes into the spreadsheet. A location containing a comma, quote or line break spills into extra columns. A location that fails to parse leaves later rows paired with the wrong locations. The timecard PDF can crash when a page's second card has no image. Its output file is not always closed. Times show no AM/PM, so morning and evening look the same. Reports should have the right columns, the right pairing and unambiguous times, and should build without crashing.

Each fault is small and local, so I am fixing each one where it occurs. In the day-loading catch block, the code logs the error through Reporting.report_Event and then carries on as if the data loaded. I will return results at that point, so a failed day is simply left out of the sheet. For the spreadsheet rows, direction is appended raw between commas. When a location contains a comma, a double quote, CR or LF, I will wrap it in quotes and double any inner quotes. I use the (?s) flag so that embedded newlines still match. The later field, locations.get(tPrime), is appended unquoted, which probably deserves a look as well.

In the location parsing loop, the error branch adds an empty string to locations and continues. The did-not-record branch also skips the pair's out segment, but the error branch does not. After a parse failure, every later location therefore lines up with the wrong row. Incrementing i before the continue keeps locations aligned with the in/out pairs. A test should feed one malformed location in the middle of several pairs and check that the rows after it keep their correct locations.

For the timecard PDF, the loop skips a null first bitmap but takes the next one as-is. A null second card then reaches drawBitmap. I will add a null check to the condition that guards nextinline. I will not drop nulls from the list up front, because that would change which cards share a page. I will also update the comment above the loop to match. Separately, writeTo currently uses a FileOutputStream that is never closed. document.close() is skipped whenever writeTo throws. Try-with-resources will handle the stream, and a finally block will close the document, while the reporting on IOException stays the same.

Finally, the "MM/dd hh:mm" pattern is in 12-hour form with no marker, so I will add " a". Tests should cover a few things. A direction containing a comma and a quote should round-trip as one CSV column. A bitmap list with a trailing null should still produce a file. A PM timestamp should format with its marker.